Across the activities, every view lookup still casts the result of findViewById to Button, TextView, ImageView and so on. Those casts are now redundant noise that the IDE and lint flag. Clean them up so the view-binding code reads plainly and stops producing warnings, with no change in behaviour.

In Picture's setup, appIconButton, albumIconButton and picIconButton are each assigned from this.findViewById with an explicit (Button) cast. The same pattern repeats in SearchSound, RecordActivity, CallingListActivity, AnswerCall, AnswerCallVideo and SplashActivity, including the dialog.findViewById calls in the consent dialog. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant.

I drop the casts and leave the calls, ids and listener wiring alone. A runtime mismatch between the layout and the field type still fails with a ClassCastException, just at the inferred cast. Inference only works when the target is a typed field or variable. Any call passed straight into a method argument or chained would need a look, but none of these are. No tests are needed beyond checking that the build compiles and the screens still bind their views.